The app and its single Robolectric test class have grown repetitive. Two tests cover the statistics screen: one reads the view model's totals directly, the other reads the same totals from the screen. The test helpers make callers read text views one at a time and stitch the strings together. The tracking test pauses a run before cancelling it, which cancelling does not need. I want a leaner suite that still proves the same behaviour through what the user sees. The README's opening also needs a quick way to show the screen SplashActivity leads to, taken from the test run.

Today the suite has two statistics tests. runsSavedThroughTheComponentReachTheStatisticsNewestFirst builds a StatisticsViewModel through stats(). It observes totalDistance, totalTimeInMillis, totalAvgSpeed and totalCaloriesBurned, then compares their raw values to 5000, 1_500_000L, 12.5f and 500L. statisticsShowTotalsAndOneBarPerRunOldestFirst inserts the same two runs, 2000 and 3000 metres. It then reads the formatted strings off the statistics screen and checks the bar chart values. The strings "5.0km", "00:25:00", "12.5km/h" and "500kcal" are these same totals, formatted. So the first test's value checks add nothing the second does not catch, and I merge the two into one test. It keeps the savedRuns() ordering check on timestamps 1 and 0, then checks the screen texts and the bars 10f and 15f. It also keeps the empty-state check, but against the literal "0km" and not R.string._0km, so the test states what the user reads.

With stats() gone, its only other caller is savedRuns(). I fold the factory call into savedRuns() itself. It still observes runsSortedByDate forever and idles before reading the value.

The text helper currently takes one id and returns one string. That forces every caller to build a list by hand or join strings with a space, as the detail check does with "3.0km 300kcal". Making it take a vararg of ids and return a list gives one shape for the statistics totals, the detail distance and calories, and the profile name and weight. The catch is that a single-id call now returns a one-element list. The empty-statistics check must therefore compare to listOf("0km"), not a bare string.

For the README I want the start flow to print the permission screen: its class name, then the text of textView, button_continue and button_deny. startFlowSetsUpOnceThenGoesStraightToMain already reaches that screen right after the splash delay. So one println there is cheaper than a separate test, and a doc comment says why it is there. The new list-returning text helper makes that line short.

The rest is small tidying. The fully qualified NavHostFragment inside destination() becomes an import, and the call passes primaryNavigationFragment straight to findNavController. The static import of ACCESS_FINE_LOCATION becomes a fine field used by both grantPermissions calls. The share check reads nextStartedActivity's chooser intent and asserts hasExtra(EXTRA_STREAM). That is enough, and it avoids fetching the stream just to null-check it. In the tracking test I drop the btnToggleRun click before miCancelTracking. The test should show that cancelling a started run saves nothing, and it still checks for a single saved run and that the destination returns to runFragment. The app side shrinks in parallel. MainActivity keeps navController as a local and handles ACTION_SHOW_TRACKING_FRAGMENT only in onCreate, so its onNewIntent path goes away. I should probably check that nothing still relies on the tracking-screen intent reaching an existing MainActivity. TrackingFragment drops its polyline colour and width helper. The component's provider fields get shorter names.

The merged test must still pin down several things. Saved runs come back newest first. The totals screen shows the formatted sums. The chart has one bar per run, oldest first. An empty database shows "0km". Delete-all's respect for the negative answer stays checked in another test. Confirm that the tracking test's filtered distance sum and calorie expectations do not depend on the removed pause.